The webcam simulator's bundle activator finds the service interface name by loading a class from a hard-coded string, caching it in a static field, and going through a helper that turns a missing class into an error. This is fragile and hard to read. The service should be registered under the interface type referenced directly, so the compiler checks the name.

Right now the activator registers webcamSimu by evaluating a ternary. If the static jmStudioIfcClass is null, it fills it through classForName("insa.webcam.ifc.JMStudioIfc"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code then calls getName() on the result. All of this only produces the interface's fully qualified name, which the compiler can supply directly. A string literal can drift from the real package or class name and only fail at start time. Class.forName here also uses the activator's own classloader, so it gains nothing over a direct reference.

I'll import insa.webcam.ifc.JMStudioIfc and pass JMStudioIfc.class.getName() to registerService. I'll keep the same props, so the location property stays the same. Then I'll delete classForName and the jmStudioIfcClass field, since nothing else in the file uses them. A missing interface now shows up at compile time, or as a link error when the bundle's imports fail to resolve. A test should check that after start a service reference can be found under the JMStudioIfc name, and that it carries the localhost location property.